The edit-mode test in CreateAccountActivityTest records the LoginInfo modify_time right after the nickname edit and then assumes later time has passed. It waits by advancing Robolectric's main looper clock, so it is unreliable. The test should really let a full second of wall-clock time pass, so the next resume runs at a later stamped time and the test can trust that ordering.

Right now editModeChangesTheNicknameAndMainActivityShowsItOnItsNextResume captures loggedInAt from modify_time in LoginInfo. It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) to make time pass before navigating to the modify_finish state. That only moves Robolectric's scheduler clock. The app probably stamps these times from the real wall clock at one-second resolution, so the looper advance does nothing to them. Any later write can land in the same second, and a comparison against loggedInAt comes out equal or flaky.

I'll replace the looper idle with Thread.sleep(1100). That is just over one second, enough for the stamp to move on by at least one tick. I'll add a comment saying the app stamps times from the wall clock, to the second, so nobody shortens it later. Thread.sleep throws InterruptedException, so the test method needs throws Exception. The Looper and Duration imports become unused and go, but shadowOf is still imported. The assertions about navigate and edit.isFinishing stay as they are. A shorter sleep under one second would not be enough to cross the second boundary.